The fields on TriggerArea that hold the three pets are named playerSprite, playerHitbox and playerController. They actually hold a RatPet, a CatPet and a Snail. Anyone reading PlayerTrigger, StaticBox or PendingAction has to map each misleading name back to the real pet, and the stun code is hard to follow because of it. The snail gets extra handling that the other two pets do not get. I want the fields and every use of them to say plainly which pet they refer to, with no change in how the triggers behave.

TriggerArea looks up the "Player" object and copies its ratPet, catPet and snailPet into fields called playerSprite, playerHitbox and playerController. In PlayerTrigger.update, each pet gets a strict containment test: minX > minX of the area, maxX < maxX, and the same for Y. Touching an edge does not count. The rat and cat are skipped while isRecording or isReplaying. The snail has no recording check and also gets state=0 and snailBody.zeroVelocities(). It also sets tempBlocker before calling changeState, while the other two set it after. With names like "playerController", those differences read like arbitrary inconsistencies instead of snail-specific handling.

The fix is a pure rename, with the fields becoming ratPet, catPet and snailPet so they match the Player fields they are copied from. I could add a comment mapping the old names to the pets instead, but that keeps the confusion at every use site. I could also merge the rat and cat blocks into a shared helper the way PendingAction.check does, but that changes structure. This change should stay mechanical, so I keep the order of statements, the strict comparisons and the snail's extra resets exactly as they are.

Every subclass that reads these fields has to move in the same step, or it will not compile: PlayerTrigger, StaticBox's overlap test and setTarget call, and PendingAction's check calls. I also still need to look at the rest of the project for any other TriggerArea subclass or other code that reads the old field names. A test should confirm the behaviour is unchanged. A pet strictly inside the area is stunned and has tempBlocker set to the trigger. A pet on an edge is not stunned. A recording rat or cat is ignored, and the snail still ends with state 0 and zero velocity.